In the search history code of SearchActivity, the flag that records whether the typed key is already in the stored history is named just `b`. That makes the dedup-and-move-to-front logic hard to follow. Give it a name that says what it tracks, so the code reads clearly. Behaviour must not change.

The history-saving method splits the comma-separated `history` string into `array` and walks it. Whenever an entry equals `key`, it sets the boolean `b` and puts the key at the front of `list`; entries that differ and are not empty are appended. When the loop reaches the last element, or index `maxSize - 1` (whichever comes first), it puts `key` at the front if `b` is still false. This places a new search first before the list is cut. Apart from that, `b` says nothing about its role, and a reader has to trace the loop to see that it means "key already present".

I am renaming it to `isHave` and updating all three uses: the declaration, the assignment inside the match branch, and the check in the last-element condition. Nothing else in the loop moves. The comparisons, the `maxSize` bound and the subList trimming all stay the same, so there is nothing new to test. Existing history behaviour is unchanged: a repeated key moves to the front and a new key is added at the front.